The Swarm particle setup still calls the old short random helpers (upTo, plusMinus, between) and the cryptic texture lookup b(...). Those helpers and the texture store now go by descriptive names across the codebase, so this file needs to follow them. That keeps it compiling and readable while the bacteria swarm looks and moves exactly as before.

Swarm's constructor loop builds 25 particles. Each gets a random position within width and height, a rotation up to 360, a rotation speed of plus or minus 100, and a size between 0.01 and 0.022 of height. Its alpha is 0.08 to 0.23 plus a base alpha, vx is 10 to 30 and vy is plus or minus 20. The texture is taken from textureStore by "bacilo" plus an index. Every call goes through RandomUtils.upTo, plusMinus, between and textureStore.b, and those names are being replaced project-wide. Other files already import randomFloat, randomRange and randomSymmetric from app.core.RandomUtils and call textureStore.getRegion.

So this is a mechanical rename. upTo becomes randomFloat, plusMinus becomes randomSymmetric, between becomes randomRange and b becomes getRegion. The arguments stay untouched, including the int literal 20 for vy, so the behaviour should not change, provided the new methods keep the old semantics. I probably need to check that randomSymmetric has an int-accepting overload or that the literal widens fine. No new test is needed beyond the build succeeding. A quick visual check that the swarm's spread, speeds and alpha are unchanged would confirm the mapping.